Our dialog fragments and popups cast the result of every view lookup by hand, for example `(TextView) viewHelper.findView(...)`. The lookups should read without those casts and stay as type-checked as they are today. This cuts noise and keeps the view-binding code consistent across the dialogs.

In `ConfirmDialogFragment.onCreateView`, the layout is inflated, wrapped in a `ViewFinder`, and each of `titleView`, `contentView`, `cancelView` and `okView` is fetched and cast to `TextView`. The casts exist because `findView` probably returns a plain `View`. I want `findView` to be generic over a `View` subtype, so the assignment target drives inference and the casts drop out. I still need to check `ViewFinder` and make its signature generic if it is not already. The other option, per-type helpers such as a text-view finder, would add methods without removing the need for care at call sites.

At runtime nothing should change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field type still fails at that line, just as the explicit cast would. The same cleanup applies to the sibling dialogs and to the plain `findViewById` calls. Those calls likely rely on the platform's generic signature, which the build's compile SDK needs to support. A test should confirm that the confirm dialog still inflates and that its title and content text are set. The empty-title hiding behaviour described in the existing comment should also stay the same.